Callers holding a plain DocumentTypeLoader cannot set a console for load messages, get the grammar an instance document declares itself, or read warnings. Today those exist only on the in-memory-grammar subinterface, which forces casts or type checks. Every loader should offer them, so callers needn't care which kind they hold.

DocumentTypeLoader today only loads a grammar from a URL and reports the errors of the last load. The console accessors, loadDocumentTypeForInstance, which returns the grammar an instance declares or null, and getDocumentTypeWarnings all live on DocumentTypeLoader2. That interface's real purpose is loadAsDocumentType for in-memory grammar documents, and none of these other operations depend on it. Code that merely loads or inspects a document should not have to know about the subinterface. So I move the four declarations up into the base interface with their contracts unchanged: null when no grammar is declared, and never-null warnings. DocumentTypeLoader2 keeps only loadAsDocumentType. Moving them up, instead of adding default stubs, means every implementation must really provide them.

The base file then needs to import Document and Console, which DocumentTypeLoader2 no longer uses except Document. Every class that implements only DocumentTypeLoader now has to implement all four methods, and callers that cast to DocumentTypeLoader2 for these calls can drop the cast; both still need a look. A test should call these methods through a base-typed reference and check that warnings are never null and the instance grammar is null when none is declared.